The spawner countdown code in SpawnerTick is hard to follow because its names say nothing about their purpose. The method the scheduler calls every 20 ticks is named init(), though it runs on every timer pass and sets nothing up. The block-scanning helper is named arr(), and the locals are x, ll, e, ee and bool. I want these renamed so each one says what it holds or does, and I want the short-lived temporaries folded away where they add nothing. Spawning behaviour must stay exactly as it is: same countdowns, same checks, same resets.

Every 20 ticks the scheduler calls init(), which walks CustomMobs.spawners. For each block it reads the stored count into x, decrements it, and writes it back if it is still positive. Once the count is zero or below, it checks arePlayersNear. If a player is near, it asks arr() for candidate locations, which it holds in ll. It then picks one to three of them, skipping any with a zero block coordinate, and checks SpawnLimit. It spawns the mob centred on a clone of the location. It collects nearby entities into e and loops over them with ee. It sets bool if any of them is a Player, and removes the mob when bool stays false. After that the countdown resets to the earlyspawn value or to 20 plus a random amount below 10. With no player near, it stores x back.

Nothing is functionally wrong here. The problem is readability. init() suggests one-time setup, but this method runs every second. arr() describes the return type, not the purpose. The comment above arr() already says it collects spawn spots in a 9x9x9 cube, so the name should match that comment. I'll use tick() and findSpawnLocations(). Both are private, so nothing outside this class should call them. The anonymous Runnable is the only caller of tick(), and the spawner loop is probably the only caller of findSpawnLocations(). A project-wide search will confirm that before I rename.

For locals, x becomes countdown, ll becomes spawnLocations, e becomes nearby, ee becomes entity, and bool becomes playerNear. I'll also fold the decrement into the read. Reading the map value and subtracting one in a single expression gives the same int as the old read-then-decrement. The tospawn temporary in the earlyspawn branch can go, with the map value passed straight to put. That value is an Integer, as before, so unboxing and null handling stay as they were. If earlyspawn held a null, it would still be stored as null. One comment mentions ll by name, so I'll update it to spawnLocations.

I considered deeper cleanups the code suggests, and I'm leaving them out to keep this a pure rename. These include the redundant continue statements, the Random created on every pass, and the playerNear loop that could stop at the first Player. The zero-coordinate check, which also rejects legitimate positions at coordinate 0, stays as well. Changing some of these would alter behaviour or randomness, and this change is only about naming.

The edge cases come down to the countdown arithmetic. A stored value of 1 becomes 0 and falls into the else branch, as before. When no player is near, countdown is written back, so the value keeps drifting below zero each pass just as x did. The clone-and-add for centring stays intact, so a location picked twice still starts from the block corner. The same kind of renaming is happening alongside in SpawnLimit and Injector, but their code doesn't interact with these names.

A test should pin down the countdown sequence. A spawner stored at N should read N-1 after one tick while N-1 is positive. With no player near, it should keep decreasing below zero. With a player near and an earlyspawn entry, it should reset to exactly that entry; without one, to a value from 20 to 29. It should also check that a spawned mob is removed when no Player is within range. Tests written against the old behaviour should pass unchanged.